The disconnect summary screen calls helpers that the rest of the app no longer uses: server-group view binding, duration formatting, activity launching and the scene-ad call each point at older utility classes. The code base has moved to one set of helpers for region views, time formatting, scene ads and activity launching. This screen needs to use that same set, so that it builds against the current helpers and behaves like other screens. What the user sees must not change: the server group, the formatted connect time and the one-time disconnect ad.

Today the screen does four things through the older utilities. `ServerGroupViewUtil.bindServerGroup` fills the region name, region icon and VIP icon from the `ServerGroup`. `TimeFormatUtil.formatDuration` turns the connect duration into text. The duration extra is in milliseconds and is cast to int and divided by 1000 first, so 90500 becomes 90. `ActivityUtil.startActivitySafely` launches the screen with the duration and traffic extras. `SceneAdHandler.showSceneAd` shows the "ad_scenes_disconnect" ad while `AppFlags.showDisconnectAd` is set, and the callback clears that flag. Other callers are moving their scene-ad calls onto `AdSceneHandler.handleScene`, so this screen is the odd one out.

I will only swap call targets. Binding goes to `RegionViews.bindGroup` with the same three views and group. Formatting goes to `TimeFormatter.formatHms` with the same seconds value. The ad goes to `AdSceneHandler.showAdWithCallback` with the same scene string and a wrapped callback. Launching goes to blankj's `ActivityUtils.startActivity`. I could inline the view binding or the formatting, but that would copy logic the shared helpers already own. The `TextUtils.isEmpty` guard stays, so an empty result still leaves the layout's default text.

The callback still goes through `AdCallbackUtil.wrapShowCallback`, which is being added in `com.taptap.proxy.common.tool`. It runs the function only in `onAdClosed` and ignores `onAdFailed` and `onAdReady`. A failed ad therefore leaves `showDisconnectAd` set, and a later resume tries again. The existing comment says the flag clears "after the ad reports a show", but with this wrapper it clears on close. I should check that `showAdWithCallback` takes an `AdShowListener`. I also need to confirm that `formatHms` takes an int count of seconds, as `formatDuration` did, and can return empty. Blankj's `startActivity` may handle a failed launch differently from `startActivitySafely`, so that still needs a look. The blankj dependency must also be on the module's classpath.

A test should check three things. The duration passed to the formatter is the milliseconds extra divided by 1000, in whole seconds. An empty formatted string leaves the default text in place. `showDisconnectAd` goes false after the close callback but stays true after `onAdFailed`. A quick manual run of disconnect → summary should confirm the region row and icons still bind.